The activity classes spell out fully qualified names everywhere instead of importing them. That includes the AppCompatActivity superclass and the Volley StringRequest, RequestQueue, Volley and DefaultRetryPolicy types used for every network call. The long names make the request-setup code hard to read and inconsistent with the rest of each file, which imports its Android types normally. Please clean these screens up so they use ordinary imports and short names. Behaviour, request URLs, listeners and retry settings must stay exactly as they are. This is a readability-only change.

In PinActivity the class extends android.support.v7.app.AppCompatActivity written out in full. Each of its three network calls repeats the same fully qualified pattern: the options request in setup, the PIN change request and the logout request. Each one builds a com.android.volley.toolbox.StringRequest from a PinOptionsRequest, PinRequest or PinUsernameRequest. It then creates a com.android.volley.RequestQueue through com.android.volley.toolbox.Volley.newRequestQueue(this), sets a com.android.volley.DefaultRetryPolicy(120000, 0, 1.0F) and adds the request to the queue. The rest of the file already imports things like Toolbar, RecyclerView and TabHost, so only these names stand out.

Nothing here is broken. The need is readability and consistency. The same pattern shows up in ProfileActivity, MainActivity and HistorySMSActivity, and probably in other activities too, so I'm applying one treatment to all of them rather than fixing just one screen.

The plan is to add imports for android.support.v7.app.AppCompatActivity and the four Volley classes, then shorten the superclass and the local declarations. I thought about pulling the repeated build-request, set-policy, enqueue sequence into a shared helper, since it is identical apart from the request object. That would change structure and raise questions about queue lifetime, though, and I want this to be a pure rename with no risk. Shared logic can come later.

The main edge case is name clashes. Importing RequestQueue, StringRequest, Volley or DefaultRetryPolicy must not collide with a class of the same simple name in the app's own package. The import would shadow a same-package class, so code meant for that class would compile against the wrong type. I need to check the package for any such class before relying on short names. I also have to keep the arguments untouched: the method value 1, the baseUrl + "/options", "/pinChange" and "/logout" paths, the listener classes, and the 120000 ms timeout with 0 retries and 1.0F multiplier. The comment about the non-cancelable progress dialog stays as it is. Each method still creates a new queue per call, and I am deliberately not changing that.

Other files need the same edit: ProfileActivity, MainActivity and HistorySMSActivity get the same imports and short names. I should search the rest of the project for remaining android.support.v7.app.AppCompatActivity or com.android.volley fully qualified uses so the cleanup is complete. I should also watch for unused-import warnings in any file where a type ends up unused.

There is no behaviour to test. The check is that the project compiles and that each screen still sends the same request to the same path with the same retry policy. A quick manual pass through login, PIN change, profile, history and logout is enough. If request tests exist, they should assert the URL and the DefaultRetryPolicy values (timeout 120000, max retries 0), which must not move.